On the book chapter screen, the loading dialog can stay up for good. This happens when the chapter list file fails to read or parse, whether it comes from the cached copy or from a fresh download. It also happens when the download itself fails. The user is left stuck behind a spinner with no way forward. Separately, every read of the chapter list file leaves the file stream open after parsing. We want the dialog to close on every failure path, just as it does on success, and the file to be released once it has been parsed.

The activity loads chapter data in three places. There is a background read after a version check, a read of the local copy, and a read right after the download utility reports success. Each one opens a FileInputStream on the xml file and hands it to XmlPullUtils.voiceCourseFileXmlPull. It appends any entries to App.app.coursesFiles_book and then sends INIT_DATA_SUCCESS or RED_LOCAL_DATA_SUCCESS to mHandler, which probably is what takes the dialog down. The stream is never closed. The catch blocks only print the stack trace, so when an exception is thrown no message is sent and mCustomProgressDialog stays visible. The download callback's failure() is empty, which leaves the dialog up in the same way.

I plan to close the stream as soon as the parser returns. On each error path, including the empty failure() callback, I will dismiss mCustomProgressDialog directly. Another option is a new failure message routed through mHandler, but that needs a new handler case. A direct dismiss is smaller and matches what the sibling screens are getting. As far as I know, Dialog.dismiss hands itself off to the dialog's own thread when it is called from elsewhere, so calling it from the worker threads should be acceptable. Which thread runs failure() is something I still need to check. The third path catches only IOException, so other exception types from parsing there are worth a look.

BookMallActivity, ChapterLrcFragment and ContentLrc2Activity get the same treatment, so the screens behave consistently. Tests should feed a corrupt or missing xml file through both the cached path and the post-download path, and check that the dialog is gone afterward. They should also make the download fail and check the same. A successful load must still show the chapters and close the dialog.